On Android 13 (API 33) and newer, reverse geocoding on the map screens (the base map fragment and the trip planner) usually returns an empty address, because the result from the geocoder is read before it arrives. Addresses that lack a feature name, country name or country code can also crash the formatting step. The location-permission flow can crash with a null activity if the fragment is detached before the settings or location callback runs. The map screens should show a real address on newer devices, cope with partial address data, and not crash when the user leaves mid-flow.

Today the address lookup in BaseMapFragment checks the SDK level. On 33 and above it calls the listener form of geocoder.getFromLocation, and the lambda sets addresses. But addresses is read right after the call returns, so the lookup only works if the listener has already run. That is rarely true, so the list stays empty and we get no address. Below 33 the old blocking call returns the list directly. TripPlannerFragment2 has the same race with its GeocodeCallback and Ref holder.

I want both paths to behave alike: the caller gets the list back synchronously. The simplest way is to keep the method's synchronous shape and block on a CountDownLatch of one. I count it down in onGeocode after storing the list, and also in onError so a failure does not leave the caller waiting forever. On error, addresses keeps its empty seed and the existing empty-result handling runs. Rewriting the whole method and its callers as async would touch more code than this fix needs. I have to switch from a lambda to an explicit Geocoder.GeocodeListener object so I can override onError. In the Java fragment I wrap the existing GeocodeCallback the same way, and on InterruptedException I restore the interrupt flag and return "". In Kotlin the checked exception does not apply, so I call latch.await() directly. Blocking is only fine if this method never runs on the thread that delivers the listener. I still need to check which thread calls it. The await has no timeout.

The formatting also calls trim on featureName and passes countryName and countryCode to replace. Any of these can be null on Address, and a null would throw. I guard each one: strip the feature prefix only when featureName exists, and shorten the country only when both the name and the code exist. The Java side drops its Intrinsics null checks and adds the same conditionals.

In requestLocationPermission, activity!! runs inside the checkSettings callback and inside the location callback. By then the fragment may be detached. I read activity once and return early if it is null, both before requestPermissions and before CustomSnackbar.show.

Tests should check several things. On API 33+, a delayed onGeocode still produces the formatted string. onError returns the empty result without hanging. An address missing featureName, countryName or countryCode formats without throwing. A detached fragment does not crash in either callback.